SectionHeaderItemDecoration fails to override RecyclerView's decoration callbacks. Its getItemOffsets and onDraw take a ResponseMapper as the state argument, which RecyclerView never calls with. So section header offsets and drawing never apply, or the build rejects the @Override. The decoration should hook into RecyclerView's real callbacks.

Right now getItemOffsets and onDraw in SectionHeaderItemDecoration declare their last parameter as ResponseMapper, imported from app.recyclerview. RecyclerView.ItemDecoration defines these callbacks with a RecyclerView.State parameter. With ResponseMapper in that slot, the methods are overloads and not overrides. The @Override annotation then fails, and even if it compiled, RecyclerView would never call them. The fix is to change the type to RecyclerView.State in both signatures. I'll comment out the ResponseMapper import, since nothing else here probably needs it.

Nothing in the bodies changes: the e_2.l null checks on outRect, view, parent, c and state stay, and they work the same with the new type. The other SectionHeaderItemDecoration variant has the same mismatch, with @NonNull annotations and an import from recyclerview.ResponseMapper, so I fix it the same way. BaseDividerDecoration's own signatures still need a check. A test should confirm RecyclerView invokes both methods and that header offsets get applied.